On the question detail screen, a page of replies that comes back empty shows the empty view, but the list does not learn that paging is over. The load-more footer can keep asking for more. Separately, tapping a reply row while it is being removed or re-laid-out can crash the screen with a bad index.

In QuestDetailActivity, the response handler shows the question. When jsonArray is null or has no entries, it calls recyclerView.showEmptyView(true) and notifies the adapter. Then it returns early, before the count label and the load-more footer are updated. Because it returns before the footer is touched, the recycler never hears that there is no more data. So a later scroll can trigger another load. The simplest fix is to call recyclerView.showNoMoreData() in that same early-return branch, next to showEmptyView, rather than rearrange the handler so the empty case falls through to the normal footer logic. I also update the comment so it says this branch ends paging.

The reply row's click handler passes getAdapterPosition() straight into replyList.get. During a removal or layout pass that position can be RecyclerView.NO_POSITION, and replyList.get then fails. I return early in that case, as the other list fragments in this set of changes do. Tests should check two things: an empty response leaves the list in the no-more-data state, and a click that reports NO_POSITION does nothing and does not throw.